The showcase screens put their widgets in a tall vertical LinearLayout that is not scrollable. Anything below the bottom of the window is laid out but can never be seen. Every widget on these screens should be reachable by scrolling vertically.

In this activity the root LinearLayout is passed straight to setContentView and stacks its children vertically. The first three children alone take 901 + 1397 + 1063 = 3361 px, so most of the content lies past the bottom of the window. Nothing lets the user reach it. Many other activities build their root the same way, so I plan to apply one pattern everywhere. I'll create a ScrollView, add the existing root to it and make the ScrollView the content view. This keeps each screen's child-building code untouched.

ScrollView extends FrameLayout, so where a root is given FrameLayout.LayoutParams those params should still fit. Each file probably needs a ScrollView import, which I'll check. The scroll is vertical only, so the 1978-px-wide child is still clipped at the right edge. I'll update the comment that says the root is not inside a ScrollView. A test should confirm that the last child can be scrolled into view and that the child order is the same as before.